The news list callback fills the activity's news list from an HTTP background thread, so the adapter-backed list changes off the UI thread. A failed request does nothing at all. Fill the list safely, and tell the user when the network fails.

In NewsListCallback.onResponse, a 200 reply has its nested data parsed into NewsBean objects, and these are appended straight to activity.newsList on the HTTP callback thread. Because the list backs an adapter, changing it off the main thread can race with the adapter reading it. The fix is to post the addAll through activity.runOnUiThread. The append still happens only after parsing, and it is still an append: NewsActivity clears the list only for page 1. onFailure is empty right now, so the user gets no sign that anything went wrong. It should call activity.showToast(R.string.common_network), which needs the R import. This matches what the non-200 branch already does with the server's msg.

Other callbacks fail just as silently when the network fails, including the team anjie list and the invite share info, and the team anjie list also changes its list off the UI thread. They should get the same network toast, and the team anjie list the same UI-thread posting, so the screens behave alike. I also need to check that the refresh posted later still sees the appended items. It probably does, because runOnUiThread posts run in order. A test should check that items appear after a page loads and that a network failure shows the common_network toast.